In the home screen's click listener, the view-binding constructor parameter is named `panel`. That name doesn't say it holds the `HomeBinding`, so the code is harder to read and doesn't match the naming used elsewhere. Rename it so its purpose is obvious. Click behaviour must not change.

HomeClickListener takes the activity and a HomeBinding, but the binding is stored as `panel`. The handler for id 2131362307 uses it to reach `drawerBinding.ivSelectAll`, toggle the select-all state and pass that to the list fragment. Someone reading `panel.drawerBinding` has to check the type to see it's a view binding rather than a UI panel. Renaming the property to `binding` fixes that. It also probably matches how bindings are named in the activity and other listeners, though I should confirm that.

This is a pure rename of a private constructor property, so only its uses inside this class change. Callers pass the argument by position, so they shouldn't break. I'll still search for any named-argument call sites using `panel =`, since those would need the new name. Behaviour stays the same. A quick check is that tapping select-all still flips the icon's selected state and updates the list selection.